The UPI payment screen for the marriage service has three problems. It crashes when the order endpoint returns an empty list. It drops the fractional part of the transaction amount before handing it to the UPI app. It treats any entry whose name starts with "com." as an installed app, so the picker can show apps the phone does not have. The order flow should tolerate an empty response, pass the exact amount, and list only apps that are actually installed.

In `onResponse` the order response is checked only for null, and then `res[0]` is indexed right away. An empty list passes that check and throws. Switching to `isNullOrEmpty()` sends the empty case to the existing else branch instead. The amount is passed to `UpiPayRunnable` as `TXNAMOUNT!!.toInt().toString()`. The `toInt()` call probably truncates something like a decimal or rupee-and-paise value, so the UPI app could be asked for a different sum than the order. Passing `TXNAMOUNT!!.toString()` keeps the server's value as it is. I still need to check what type `TXNAMOUNT` is and whether the UPI intent wants a specific decimal format, because a value like "100.0" may need normalising.

In the adapter's `getView`, an app counts as real if its package name starts with "com.". That prefix test is wrong both ways: some package names use other prefixes, and a "com." name can still be missing from the device. I'll add a small private helper that calls `packageManager.getApplicationInfo(name, 0)` and catches `NameNotFoundException`. I prefer that to relying on the `getApplicationIcon` try/catch that already follows, because it keeps the branch choice explicit. I need to make sure `PackageManager` is imported. On Android 11 and later, package visibility may also require queries entries in the manifest, or every lookup will come back not found; that needs a look.

Tests should cover an empty order list reaching the else branch without a crash. They should check that a fractional amount reaches the runnable unchanged. They should confirm that an uninstalled "com." package takes the not-installed path in the adapter.